On Android N and above, a photo taken through the camera-capture screen comes back with a wrong file path, so the caller cannot find the captured image. The activity hands back the path of a content Uri rather than the real location of the temp file it asked the camera to write. The same wrong value is saved across activity recreation, so restored instances fail too. Separately, when no camera app is installed the screen just stays open doing nothing. It should return the real file path and close cleanly when no camera exists.

Today the activity builds a capture file path under FileHelper.getTempPath() with a random UUID name. On N and above it wraps that file via CameraGalleryHelper.getUriForFile, which is probably a FileProvider content Uri. Otherwise it uses some other Uri for the same file. Later, both onSaveInstanceState and the result handling derive the file location from imageUri.getPath(). For a content Uri, getPath() returns the provider's virtual path, not the filesystem path, so finishWithImagePath gets a string that does not point at the photo. The saved EXTRA_IMG_PATH is wrong in the same way, so the restore branch's File.exists() check fails after recreation.

Rather than try to turn the Uri back into a file path, I'll keep the real path next to the Uri in a new imagePath field. I set it when building the capture path and also when restoring from savedInstanceState, so a recreated instance still has it. onSaveInstanceState then saves imagePath, guarded on imagePath instead of imageUri. The result branch passes imagePath to finishWithImagePath. I'm leaving that branch's imageUri != null check alone, since imageUri is still what the intent uses and is set on the same path. The older-API case also takes the stored path, which should match what getPath() gave for a file Uri.

When startActivityForResult throws ActivityNotFoundException, the activity currently just logs, leaving a blank screen. I'll call finish() there. A test should check, on API 24 and above, that the returned path equals the temp file path and that the file exists. It should check that the path survives a save and restore cycle, and that the activity finishes when no camera handler exists.